Doc comments around the summary kinds call them "kind 1" and "kind 2", while the code compares against SummaryBase.KIND_SELL and KIND_COMMISSION. Readers have to map numbers to names by hand. The comments should name the constants, and any stale remark should be dropped.

The code already branches on the named constants: `getKind() == SummaryBase.KIND_SELL` in the DIRModel classes and `KIND_COMMISSION` in another Selections. The comments describing those branches still speak of "kind 1", so a reader must know or look up the numeric values to follow them. In this file, the note on setPaidSummaryBase says that kind is 1 for "Resell" and 2 otherwise, and that addOrders/addInvoices get true only for kind 1. I am rewriting these comments to name KIND_SELL and KIND_COMMISSION instead of adding the numbers alongside. That way the prose matches what a search for the constants finds, and it stays right if the values ever change.

The getSummaryBase comment also says an unrecognised view gets the Paid summary "with setView(3)". That detail probably does not match what the code does, so I will drop it and keep only the fallback to Paid. I still need to check the switch to confirm this.

The same wording needs fixing in the other Selections and in each DIRModel comment. Since only comments change, nothing new needs a test. Compiling and confirming the behaviour is unchanged is enough.